The hand-written binding classes for list items, such as the personal address row, compare variable and field ids against bare integers. They use 3 for the item view model and 0 for "all properties". These numbers have to match the project's generated binding-resource ids, but nothing enforces that. When the ids shift, setVariable, notifyPropertyChanged and change handling quietly stop working. The bindings should follow the generated ids automatically.

Right now ItemPersonalAddressBinding's setVariable accepts only variable id 3 and casts the value to ItemPersonalAddressVM. setItemViewModel reports the change with notifyPropertyChanged(3). Both onChange handlers react only to field id 0, setting dirty flag 0x1 or 0x2. Those literals are assumptions about what the project's BR class assigns to itemViewModel and _all. The BR class is regenerated from the set of bindable names, so adding a new variable anywhere could renumber itemViewModel. The mismatch would not show at compile time. setVariable would return false and rows would render empty or stale. I could just check the current values and update the comments, but that only fixes things until the next renumbering. Referencing com.obsalia.app.custom.BR directly ties the ids to the generator. BR fields are static final ints, so they are still valid switch case labels. The dirty-flag bits and the rest of the switch stay as they are.

The same literals appear in the other item bindings: filter group, filter child, message notice, city, home items, search keyword, items and more. Each needs the BR import and the same substitution, or the inconsistency just moves elsewhere. The comments that mention "3" and "0" will be stale afterwards and probably deserve a tidy. A test should check that setVariable(BR.itemViewModel, vm) returns true and stores the model. It should check that any other id returns false, and that a notification with BR._all marks the binding dirty while other field ids do not.